The search query class does not compile against the rest of the GraphQL layer. It refers to readers, marshallers and a variables writer under names that do not match the helper classes the project actually has. It also still uses the old names on the user fragment (its mapper, its possible-types set and its memoized-hash flag). The query builder is missing too: callers can hold the after/before cursors but cannot set the search type and query text or get a query object from it. Search should compile and be constructible from a builder, with parsing and serialization behaving as before.

SearchQuery is a generated-style GraphQL operation. Nested mappers read the response, and each model type hands back an `r` marshaller that writes it out again. Every one of those hooks names a small helper class: the reader for the User conditional, the variables marshaller, the AsTag, AsUser, Fragments and PageInfo marshallers, the Data marshaller, and the readers for the search field, node entity, fragments and page info. The helpers on the other side have settled on different names: QueryVariablesWriter, SearchTagMarshaller, SearchUserMarshaller, OptionalMarshaller, PageInfoMarshaller2, ReaderDelegate, FeedDetailsMapper, NodeEntityReader, FragmentFieldReader, ConditionalReaderAdapter2 and ProfileFieldMarshaller. Nothing has to change in behaviour. Each call site only needs to construct the class that exists, passing `this` exactly as it does now. Some of these names are unclear, ProfileFieldMarshaller for the Data marshaller in particular, so I want to confirm that each one's constructor takes the enclosing type I pass it.

The user fragment class is now SimpleOlaaUser. Its mapper is SimpleUserMapper, not Mapper. In Fragments.Mapper I have to switch the field type and constructor to SimpleOlaaUser.SimpleUserMapper and the membership check to `possibleTypes`. In Fragments' hashCode the memo flag becomes `hashCodeComputed`. The order of the writes stays as it is: `cachedHashCode` is assigned before the flag is set, and the existing comment explains why. OptionalMarshaller now reads `fragment.simpleOlaaUser` and skips writing when it is null. That matches Fragments.Mapper, which leaves the fragment null when the conditional type is not one of the possible types.

ReaderDelegate now takes a `SearchQuery.Search.SearchMapper`. The page-info read inside the Search mapper passes `this`, so that enclosing mapper has to be the SearchMapper type. That still needs a look. The node list is still read through SearchQueryNodeListReader, and its name I am leaving alone. SearchUserMarshaller calls `SearchQuery.AsUser.fragmentsOf(source)`, so AsUser must expose that accessor. The new Search, Node and AsSearchDocEntity marshallers read `typename`, `pageInfo`, `nodes`, `title`, `content`, `id`, `entity` and each type's `FIELDS`. Those members must be reachable from the package, and the model classes probably need to return those marshallers from their `marshaller()` methods.

On the builder, QueryVariablesWriter writes `variables.t.code` and `variables.q`, so the variables carry a PlaceTagType `t` and a String `q`. The Builder already holds `after` and `before`, both defaulting to `f_2.a()`. I am adding fluent setters for the search type and query text, and a build method that calls the existing four-argument SearchQuery constructor with `t`, `q`, `after` and `before`. I could have callers use that constructor directly, but the Builder exists and is the natural entry point, and the setters returning `this` keep the call chain tidy. The constructor probably rejects a null type or query, so a caller who skips a setter probably fails at build time, not later. That needs checking against the constructor's own checks.

Edge cases are mostly inherited. The after and before cursors are written only when their presence flag `b` is true. The Node marshaller writes a null entity reference when `entity` is null. The nodes list is passed to Search unchanged, even if it is null. The memoized hash dereferences nickname and avatar without checks, and I am not touching that logic, only the flag's name.

A test should build a query with a type and a query string and check that the variables writer emits "t" from the type's `code` and "q", with "after" and "before" absent unless set. It should parse a response whose entity has `__typename` User and confirm it comes back as AsUser with a non-null Fragments, holding the SimpleOlaaUser when the type matches. Finally, marshalling Data back out should produce the same fields in the same FIELDS order.